This panel's code produces a lot of compiler and IDE warnings that hide real problems. It casts fields to the types they probably already have, wraps arguments in redundant parentheses, and reaches the static `Font.PLAIN` through a font instance in the font-size check. It also has an unused `Option` local in `GetIniContent`, a throwaway `Font` local, and an explicit char-to-long cast. I want these cleaned up so the warning list shows only things worth acting on. Every dialog must behave exactly as it does now: font-size selection, colour defaults, call codes and input filtering.

The panel works, but the code around it is noisy. The cell text and the three call-code fields are set with calls like `((((CellText)this.cellAtt)).getText((this.row),(this.column)))`. The only meaningful part there is the single cast of `cellAtt` to `CellText`. Everything else is extra parentheses, so I keep that one cast and remove the rest. The arguments and the call-code indices 0, 1 and 2 stay exactly as they are.

The font-size initialisation compares `f.getSize()` with `f.PLAIN+35` and `f.PLAIN+23`. `PLAIN` is the static `Font.PLAIN` constant, which is 0, so these comparisons are really `== 35` and `== 23`. Reading a static field through an instance is a warning, and it also misleads the reader into thinking the style matters here. I compare against the plain numbers and reword the comment to say what happens: a null font, or any size other than 35 or 23, selects index 0. The null check stays first so a cell without a font still falls through to the else branch. In the size handler, the `font` local exists only to be assigned to `g_font`, so I build the `Font` straight into `g_font`. The name, style and parsed size are unchanged.

The colour code casts `Color_g_cellAtt` to `ColoredCell` on every get and set. The cast-free calls only compile if that field is already declared as `ColoredCell`, or as something that exposes those methods, so I need to confirm the declaration before removing the casts. The same applies to `frm_main.pan_db_preset`: it is probably declared as `Cls_Preset_Call`, since it is assigned a new `Cls_Preset_Call` right before the cast. I check the field's type in the main frame before setting `CurrentCallNum` without the cast. The read, re-read and reference comparison of colours, and the white-on-red fallback, stay exactly as they are. This pass changes form only, not behaviour.

The `Option` local in `GetIniContent` is never read, so it goes. In the character filter, `long ic = (long)c` becomes `long ic = c`. Widening a char to long is implicit and gives the same value. The range checks against the full-width and half-width Unicode blocks then compare the same numbers as before. Nothing in the `FixedSizePlainDocument` limits or the focus listeners changes.

The same kind of noise sits in the sibling classes, so I clean it in the same pass to keep the warning list consistent. That covers the unused `Option` locals in the colour chooser and the preset call panel, and an unused import, field and `File` local in the DLL wrapper. It also covers the dead `new byte[1024]` initialisers in the `StringToByte` helpers, which every branch probably overwrites, and a redundant null assignment just before a reassignment in the main frame. There is also a duplicated `GetDBSItemData` line; the second call repeats the same arguments, so dropping one is safe as long as the call has no side effects I depend on. I need to look at that before removing it.

Nothing here should change behaviour, so tests should lock the current results in place. For the font-size combo, cells with fonts of size 35 and 23, some other size, and no font should select indices 2, 1, 0 and 0. The text and the three call-code fields should be filled from `CellText` for the constructor's row and column. A cell with no colours should still come up white on red. The character filter should accept and reject the same boundary characters, such as U+FF61 and U+FF9F, as it does today.